The city-lookup code calls its location and upload helpers by capitalized, class-like names, and launches its fallback timer straight on the permission-scope object. This is confusing and breaks Kotlin conventions. The helpers should get conventional function names and the scope should be explicit, with behaviour unchanged.

Right now the five-second fallback is launched directly on PermissionScopes, so that object probably is a CoroutineScope itself. The server lookup calls LocationForServiceCoroutine inside withContext(Dispatchers.Main) to get a Deferred<City?>. The upload calls CityUploadCoroutine in a fire-and-forget CoroutineScope(Dispatchers.IO). The capitalized names read like constructors, and a holder object doubling as a scope hides which dispatcher and lifecycle the timer runs on. I will give the holder a named scope property that the timer launches from, and rename the two helpers to lowerCamelCase verbs. I am not adding wrappers or aliases, because that would keep both spellings alive.

The declarations live elsewhere, so those files and every other call site have to change too. I need to check that the new scope uses the same dispatcher and cancellation as the object did. Otherwise the check on positionUpdateDone and the call to stopLocating could run on a different thread. A test should confirm three things. The fallback still fires after 5000 ms when no position arrives. The server lookup still yields its Deferred. The upload still launches without being awaited.